The category apps list is full of bare literals that have to agree with code elsewhere. The sort orders are typed inline as strings, the page size 25 is written three times, and the refresh request to the main thread is the bare number 22. If any copy drifts, nothing fails to compile. Instead, results are quietly sorted wrong, page offsets stop matching page counts, or the wrong UI task runs. I want these values expressed through shared names so that a typo cannot happen. The list must keep behaving exactly as it does now.

Right now AppsCategoryActivity sets its sort orders from literal strings. When paid apps exist, button one sorts by "MARKET_RATING_PAID", button two by "MARKET_RATING_FREE" and button three by "PUBLISHING_DATE". Otherwise there are two buttons, "MARKET_RATING_FREE" and "PUBLISHING_DATE". When it builds post params, it calls addSortOrderFirstResultMaxResults with mUpdaterRequestedPage * 25 and 25. After loading, it calls mPageController.update with 25 again and posts a MainThreadTaskRunner with code 22. The comment in the code already spells out the risk: the request size and the controller size must match, or offsets and page counts disagree. Nothing enforces that except the reader.

I'll replace the sort strings with SORT_ORDER_RATING_PAID, SORT_ORDER_RATING_FREE and SORT_ORDER_PUBLISHING_DATE. I'll use REQUESTED_APPS_PER_PAGE for all three page-size uses, and MainThreadTaskRunner.UPDATE_VIEW for the refresh code. AppsSearchResultActivity also extends AppsListBaseActivity and already passes REQUESTED_APPS_PER_PAGE to its page controller. So that constant probably lives in, or is reachable from, the base class, and both list screens should share it rather than each keeping its own number. The sort-order constants belong beside it for the same reason. I could define local constants inside this activity instead, but that would only move the duplication and leave the search screen free to drift from it.

The one real edge case is value equality, because this is meant to be a pure renaming. REQUESTED_APPS_PER_PAGE has to be 25, or page 3 stops asking for results 75–99. The sort constants have to hold exactly the strings the server expects today, and UPDATE_VIEW has to equal 22. I still need to check each definition rather than assume it. The same sweep covers other callers of MainThreadTaskRunner: FeedbackThreadActivity, AppsSearchResultActivity and AppCommentsActivity use 22, and TestsController uses both 22 and 21. They should all move to the named codes, UPDATE_VIEW and UPDATE_VIEW_AND_DATE, so no raw number lingers anywhere that MainThreadTaskRunner's switch depends on. The locking order does not change: the list and page controller are updated under updateLock, and the post happens after the lock is released.

A test should pin down the observable contract. In both the paid and free configurations, check the sort value sent for each button, and that the initial mSortOrder equals the first button's order. For a given page, check the first-result offset and max-results count. Check that the page controller receives the same page size as the request. Finally, check that the handler receives a runner that performs the plain view update.